In ShopMenu, the shop inventory list builds each item's price text and duration text in a roundabout way, allocating a temporary buffer just to turn a number into a string. Tidy this up so the code is simpler and allocates less. The displayed text must stay exactly the same.

When ShopMenu fills an inventoryItem, it sets subText to the diamond count if diamonds is above zero, or to the gold count otherwise. For days above zero it sets durationText to the day count followed by " ngày", and for zero or negative days it uses "vĩnh viễn". Each number is first turned into a string with String.valueOf, then wrapped in a new StringBuffer, and in the price case converted straight back with toString. That extra object adds nothing. It is just noise, and garbage on every row.

For the price I can pass the String.valueOf result straight to subText. For the duration I can write the day count concatenated with " ngày". The compiler produces the same text, and the code reads like the intent. The branch conditions, the icons and the fallback text stay as they are. A check should confirm that subText still shows the exact diamond or gold number, and that durationText still reads like "7 ngày" or "vĩnh viễn" as before.